Several RecyclerView adapters use unclear single-letter or misleading parameter and local names. In StoreListAdapter, the view-type argument of onCreateViewHolder is called `i`, and the clicked view's id in the holder's onClick is also called `i`. That reads like a position index and makes the code harder to follow. Rename these so each name says what the value is. Behaviour must not change.

In StoreListAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The javadoc calls `i` the view type, and the method ignores it because it always inflates item_store_list. In StoreViewHolder.onClick, `int i = v.getId()` holds a resource id that is compared against R.id.flFavourite and R.id.ivFavourites. Using `i` for both a view type and a view id invites misreading as a position, especially since the same method also calls getAdapterPosition(). I'll rename the parameter to `viewType`, matching RecyclerView's own naming, and update the @param tag. I'll rename the local to `id`.

This is a pure rename. The NO_POSITION early return, the favourite-versus-store branch, and the value passed to onFavouriteChange all stay exactly as they are. I won't touch the odd behaviour the comment describes, where the bound flag is passed instead of the toggle state. The other adapters get the same treatment in this sweep, including names like `position` that are really view types. No new test is needed beyond confirming it compiles and existing click tests still pass.